The gifter leaderboard refresh tells its adapter about changes through the single-letter methods i and h, which hide what they do. Refreshes should report removed and inserted rows through clearly named adapter calls so readers can verify the counts.

On a status of 1, the response handler calls fragment.adapter.i(0, gifters.size()) before clearing the list. It then adds the new leaderBoard rows and calls adapter.h(0, gifters.size()). Any other status shows responseModel.getMsg() as a short toast. The names i and h don't say that the first reports a removed range and the second an inserted range. That is why a comment has to explain the ordering. The other list handlers I'm touching use the same two calls.

I'll switch to notifyItemRangeRemoved and notifyItemRangeInserted with the same arguments and the same order. I won't use a whole-list refresh instead, because the range calls are more precise. The ordering still matters: the removal count is read before clear() and the insertion count after addAll(). The comment still names i and h, so it needs a look. A test should check that a success sends a removal of the old count at 0, then an insertion of the new count at 0. A failure should show only the toast.